The MTA setup code no longer builds against the current reporting and config interfaces. Its key-value observer and its MtaReporter.MtaUserInfoProvider implementation still override methods under old names, and the user-info provider still reads the client info through an app-info accessor that is now named differently. Please bring these overrides and that call in line with the interfaces as they are now declared, so the MTA reporter is initialised and fed user info again.

At present `MtaInitializer` builds an anonymous observer that overrides `onValueChanged(Object)`, and an `MtaUserInfoProvider` that overrides `getDeviceModel`, `getClientInfo` and `getNetworkType`. `getClientInfo` returns an empty string when `appInfoProvider` is null and otherwise passes through `appInfoProvider.getClientInfo()`. The interfaces behind these now declare `onOtherValue`, `getExtraTag`, `getExtraInfo` and `getExtraValue`, and the app-info accessor is `getExtra()`. Since every one of these methods carries `@Override`, the old names are compile errors, and they would also leave the new abstract methods without an implementation. `MtaConfigObserver` already needs the same `onOtherValue` rename. Sibling report code moves to renamed accessors as well, for example `getCountry`/`getAppId` on the app info provider and `PageReportState` in place of `ReportCenter`, so this is one coordinated API alignment.

I'm renaming the overrides in place rather than keeping the old methods next to new ones. Duplicates would be dead code and could pull the redirect indices apart. I keep the bodies, the `PatchRedirectCenter` ids (16258/3, 16256/8, /6, /9) and the empty-string fallback for a null provider, so hot-patch routing and the null case behave as before. The only change inside a body is the delegate call, which becomes `getExtra()`. Whether each old method maps exactly onto the new one by meaning still needs a look against the interface docs. A test should check that the build succeeds, that `getExtraInfo` returns "" with no provider and the provider's `getExtra()` value otherwise, and that the observer callback still fires.